StudyListFragment's initView reaches every view through a force-unwrapped, cast binding, (binding!! as StudyListBinding), at each use. This is noisy and hides intent. The fragment should use its binding directly as the typed StudyListBinding, with no behaviour change.

Right now initView sets titleText, the recyclerView adapter, smartLayout and the actionButton click listener, and each time it unwraps and casts binding to StudyListBinding. Dropping the casts only compiles cleanly if binding is already typed as StudyListBinding. So I probably need to check that the base fragment's binding is typed that way before I drop the casts. If it isn't, the plain binding.xxx accesses won't resolve. The order has to stay exactly as it is: smartLayout is lateinit and the observer relies on it, so it must still be assigned before loadData and before any refresh callback runs. The observer registration on viewLifecycleOwner stays where it is.

Along the same lines, I'm tidying the companion observer and click reference. SchoolResultObserver gets typed generics for UiResult and Lazy, so it no longer needs the Dialog or adapter casts. I also rename variables for clarity. This is behaviour-neutral, so a smoke test that the list loads, refreshes and appends pages is enough.